OpenAreaFragment, like several neighbouring screens, refers to its third-party library types by one- or two-letter names: the toast helper `u`, the adapter base `c_2`, the refresh layout type `j` and its listener `e_2`. Nobody can tell from reading it what these are, or which library API a call belongs to. The wanted outcome is a file that imports and uses the libraries' real public class names, so it reads and maintains like ordinary code. It must behave exactly as before: the same paging, the same item-child click handling, the same empty view, the same status messages.

The fragment wires its list in the usual way. It creates a PublicityAdapter with a LinearLayoutManager and hands an anonymous listener to `binding.refreshLayout.a(...)`. In that listener, `onLoadMore` increments `pageIndex` and `onRefresh` resets it to 0, and both then call `loadOpenAreas(pageIndex, pageSize)`. An item-child click on `R.id.tv_address` builds an Intent from the clicked item. On a failed response the fragment shows `resultObBean.getStatusMessage()` through `u.a(...)` and sets the empty layout. The imports behind all this are opaque. `com.blankj.utilcode.util.u` is ToastUtils. `com.chad.library.a.a.c_2` is BaseQuickAdapter. In smartrefresh, `layout.a.j` is the RefreshLayout interface and `layout.c.e_2` is OnRefreshLoadMoreListener.

My plan is to switch the imports to the real packages and spell each type out. That means `OnRefreshLoadMoreListener` for the listener, `RefreshLayout` for the callback parameters, `BaseQuickAdapter` for the click-callback adapter parameter, and `ToastUtils.showShort` instead of `u.a`. I stop short of a full cleanup. The `a(...)` call on the refresh layout and the nested `a_2` click-listener interface keep their current names for now, because renaming them depends on exactly which method and nested type they resolve to. I still need to check that on the library side before touching them. The same substitutions are going into the other screens (ShopVisitAc, VideoListAc, VideoManageAc), so the naming stays consistent across the project.

The main risk is that a readable name resolves to a different overload or class than the short one did. In particular, `showShort` needs to match the toast behaviour of `u.a`. There is no logic change here, so a test should only need to pin down the existing behaviour. The file has to compile against the real library packages. Pull-to-refresh must reset the page to 0, and load-more must advance it. Tapping `tv_address` must still start the detail navigation, and an error response must still show the status message toast along with the empty view.